When a company is shared to WeChat as a mini-program card, the card image often goes out without the company logo. The snapshot is taken before the logo has finished loading into the card view. The card should always carry the company's logo when the company has one. Companies without a logo should still share right away. Opening the share dialog also needs to work when the company's position list has not loaded yet.

Right now, in the mini-program branch of showShareDialog, the card fields are filled and then BitmapUtils.getBitmap(shareWeAppView) runs at once. The result goes straight into ShareUtil.shareWechat(). The logo in ivCompanyHead may still be loading, so the snapshot can capture an empty or placeholder head image. The position == 2 branch already deals with this by waiting for the logo bitmap callback before sending. I'll follow that pattern here rather than adding a delay or a fixed wait.

I plan to wrap the ShareUtil call in a Runnable so the snapshot is taken only when the share actually fires. If mEntity.getLogo() is empty, the Runnable runs immediately, because there is nothing to wait for. Otherwise I load the logo with ILFactory.getLoader().loadNet and a LoadBitmapCallback. In onLoadReady I set the bitmap on ivCompanyHead and then run the share. The view then holds the real logo when it is drawn. One open edge case is a logo load that fails and never reaches onLoadReady: nothing is shared and the user gets no feedback. I should check how the loader reports errors. The callback also probably arrives on the main thread, which setImageBitmap needs, and that is worth confirming.

Separately, mCompanyPosListList can be null when the dialog opens, before the positions have arrived. I'll substitute Collections.emptyList() so the code later in the dialog does not dereference null. That requires the Collections import to be present.

Tests should check three things. The shared bitmap is produced after ivCompanyHead receives the logo. An empty logo shares without any network load. A null position list does not crash when the dialog opens.